The Patient link "type" is read by casting the node to the TIBCO Element class. This breaks with a ClassCastException whenever the XML model's node type N is something else. The value attribute should be read in a way that works for any node type the model supplies. The same fix is needed across the other resource converters.

Right now PatientLinkInputToResource finds the "type" child through getModel().getFirstChildElementByName, which is generic over N. It then casts that node to com.tibco.xml.datamodel.nodes.Element and calls getAttributeStringValue with an ExpandedName("value"). The cast ties the class to one concrete node implementation, even though the rest of the class talks to the node only through the model. Any other N fails at runtime with a ClassCastException. I want to read the attribute through the model instead, with getModel().getAttributeStringValue(node, "", "value"). The empty namespace should match the unqualified ExpandedName("value") the code uses today, though I should confirm how the model treats "" versus null.

After that, the Element import is unused and can go. ExpandedName is probably still imported elsewhere in the file, so I need to check that before removing it. A missing attribute should still give null and skip setting the type, and the REFER/REPLACE/SEE_ALSO matching stays as it is. A test should run a link element through a non-Element model and check that the type is parsed, and that a missing value attribute leaves the type unset.